The game tests each repeat the same setup by hand. They reach into the activity's database helper to grant full access or to set the day's repetitions to the casual-game limit. Then they loop over menu and tutorial tap coordinates to open a game. The copies are already drifting apart. This shared preparation should live in one place so each test states only what differs: the taps, the tutorial count and the pause length.

Right now the Memory test takes `app.activity()` and calls `setUserAccess` with `FULL`. It then calls `updateLastRepetitionInfo` and sets today's repetitions count to `MainActivity.CASUAL_GAME_BLOCK_LIMIT`. After that it taps five coordinate pairs a second apart: three in the menu and two at the screen's middle for the tutorial page and tap-to-start. Helicopter, Blocks, Bugs and Pairs do nearly the same thing. Bugs has only one tutorial tap, and Pairs waits 1200 ms instead of 1000. Pairs also keeps its own read-only `sql` helper. I am moving all of this onto `AppDriver`.

A single helper that took every tap as a flat list would hide the fact that the tutorial taps always land at 400,240 but vary in count and pause. So `openGame` takes the tutorial pause, the number of tutorial taps, and then the menu taps as x, y pairs. Menu taps always run a second apart. `setTodayRepetitions` always calls `updateLastRepetitionInfo` before setting the count, which keeps the order the old code used. In Memory the access change now runs before `updateLastRepetitionInfo`, as it did before.

The test must still count six hidden cards once the game opens.